When a Lynx UI method that takes a map plus a callback is invoked through the behavior created by LynxBehaviorFactory, the call goes to the wrong receiver. It likely fails or never reaches the intended code. Two-argument methods should run on the object that actually declares them.

In the two-parameter branch, the code checks whether the method's parameter types are ReadableMap and Callback, or ReadableMapWrapper and CallbackWrapper. It then calls invokeWithHooks with this.$ui as the target. The Method being dispatched is probably looked up on the wrapper's class rather than the raw UI's. If the UI object is not an instance of that declaring class, reflective invocation on it would throw or reach the wrong instance. Either way the call from Lynx never reaches the wrapper's implementation. The fix is to pass this.$wrapper as the receiver in both sub-branches. The argument conversion stays as it is, with mapWrapper and callbackWrapper still used for the wrapper-typed signature.

I still need to check whether the single-parameter branch and any other invokeWithHooks call sites use the same receiver. They should, so that dispatch is consistent. A test should register a wrapper exposing a (ReadableMap, Callback) method and a (ReadableMapWrapper, CallbackWrapper) method. Each should run on the wrapper instance and fire its callback.